The registration request model, like the other remote models, marks its JSON field names with an annotation imported from n6.c_2, whose meaning is unclear. The models should use Gson's standard field-name annotation, so the wire names are readable and Gson serializes them as intended.

RegistrationRequest maps firstName, lastName, email, phone, password and role to snake_case JSON keys through @c_2 from n6. That name tells a reader nothing. It is also unclear whether Gson reads it at all. If it doesn't, the body would go out with camelCase keys like firstName instead of first_name. The safe fix is to import com.google.gson.annotations.SerializedName and swap each annotation one-for-one, keeping every key string as it is. Adding a custom naming policy instead would hide the mapping and would not fit keys such as "summa" in PayoutRequest. The same swap is needed across the other models: ConsultantResponse, the reset and verification models, the registration error, balance, chats, treatment, attach and bind. Any leftover import of n6.c_2 elsewhere still needs a look.

I leave phone as a Long. Leading zeros and a leading plus are lost, but that is a separate issue. A test should serialize RegistrationRequest with Gson and check that the output has exactly the six snake_case keys with the right values.